The span-style lambdas in the knowledge screens, ScoreRulesBuilder among them, are typed against SingleArgFunction and return UnitValue.INSTANCE. They should use the project's standard one-argument function type and unit value, so these classes match the rest of the codebase and keep compiling as the shared types settle.

ScoreRulesBuilder is a stateless singleton. It extends FunctionLambda and implements SingleArgFunction. Its invoke casts the argument to SpanBuilder, calls buildRules, and returns UnitValue.INSTANCE. The same shape repeats across the knowledge package: SelfStudySpan, ScoreHeadingSpan, ExamBookingSpan, OnlineStudyLabelSpan and others all import SingleArgFunction and UnitValue. So the move to Function1 and Unit has to happen in every one of them together. Otherwise some classes implement one interface and some the other, and callers expecting Function1 will not accept them. I am only swapping the imports, the implements clause and the returned singleton. buildRules and the span order stay untouched.

Aliasing the old names would be less work, but it would leave two names for one concept. Renaming the references outright is clearer. A few other files in the package probably use the old types too and still need a look. A test should confirm that invoke still returns the unit singleton and that the rules text comes out unchanged.